The shipping response picks a carrier using a hard-coded range of four indexes. If the carriers list has any other number of entries, some carriers are never chosen, or the lookup fails with an out-of-range index. Carrier selection should cover exactly whatever carriers are configured.

Right now getShippingResponse draws an index with ThreadLocalRandom's nextInt(0, 4). The upper bound is exclusive, so the index runs from 0 to 3, and the comment admits it has to match the size of carriers. That coupling is fragile. Adding a fifth carrier means it is never picked. Dropping to three means one draw in four throws an index-out-of-bounds exception. The fix is to bound the draw by carriers.size(), so the range follows the list. I could turn the 4 into a named constant, but that keeps the same duplication, so I'll use the list size directly.

If carriers is empty, nextInt(0, 0) throws, because its bound must exceed its origin. The old code would also fail on an empty list, so I'll check whether the list can ever be empty. Every shipment still gets the same carrier, and the id and delivery-date logic stays as it is. I'll update the comment to drop the "must match" warning. A test should build the service with a carrier count other than four and check, over many calls, that only listed carriers appear and nothing throws.